In TariffResultFragment, the list that holds each operator's colour is called `integers`. The name says nothing about what the list holds. The list is indexed by `positionOperator` when the colour is put in the bundle for the detail screen, so a reader has to trace the code to learn that the order decides which operator gets which colour. I want the field renamed to say what it holds, with no change in behaviour. This belongs with the naming cleanup going on in the other fragments.

Right now the fragment fills `integers` in onCreateView with five colours from resources, in this order: red, uzmobile, ucell, beeline, perfectum. The tariff click listener later reads `integers.get(positionOperator)` and puts the value in the bundle under "color". The comment above the list already explains that the order maps operators to colours and that a position of 5 or more would throw. Only the name hides that meaning. I'm renaming the field to `operatorColors`. Wrapping the list in a map or an enum would also make the mapping explicit, but that goes past a rename. Keeping the ArrayList and its index lookup leaves the behaviour exactly as it is, including the same out-of-range failure. Fixing that failure is a separate task.

The field is private. It appears at its declaration, in the five add calls and in the single get call, so I'll update all of those and nothing outside the class should break. The "color" bundle key and the order of the colours stay the same, so whatever reads that argument probably doesn't change, though I'll grep for any other reference to `integers` in this file before I finish. The one thing worth checking with a test is that selecting tariffs for each operator position from 0 to 4 still passes the same colour value into the detail fragment.